Several rough edges on the pending pre-order PO details screen need fixing. After a barcode scan, the scanner is resumed two seconds later even if the user has already left the screen or backgrounded the app, which can reopen the camera when it shouldn't be running. The reverse also happens: coming back to the screen while the scanner is showing leaves it paused, so scanning stops working. The fifth attached photo can't be opened full screen like the others. Dismissing remarks with the keyboard's Done action should leave the remarks section's state consistent with other ways of closing it.

The Activity pauses the DecoratedBarcodeView capture after a scan and posts a Handler callback that calls capture!!.onResume() after 2000 ms, with no check on where the Activity is in its lifecycle. If the user leaves or the app goes to the background inside that window, the camera starts again while the Activity is paused. onPause() pauses the capture, but there is no onResume() override, so returning to the screen with the scanner visible leaves it dead. I'll guard the delayed call with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That is simpler than keeping the Handler in a field and removing its callbacks in onPause(). I'll also override onResume() to restart the capture only when imeiDetailsZxingBarcodeScanner is VISIBLE, so the camera doesn't run behind a hidden view. The one remaining race: the delayed callback can fire after the screen has resumed, and onResume() may already have restarted the capture. That probably just calls the capture's resume twice, which I expect to be harmless, but it is worth checking.

Photos 0 through 3 each have a click listener opening FullScreenImageFragment, but photoImageView4 has none. I'll add the same listener reading viewModel.imags[4]. Like the existing ones, it assumes the list is long enough, so I should check that the view is only visible when a fifth image exists.

For remarks, the Done action hides remarksTIL but doesn't reset its tag. The tag probably works as an expanded/collapsed toggle used elsewhere, so I'll set it to false there. I should confirm that elsewhere in the project.

Tests should cover three cases. Backgrounding within two seconds of a scan must not resume the camera. Returning with the scanner visible must resume scanning, and returning with it hidden must not. Tapping the fifth photo must open it full screen.